The view factories in the DI module package are named ContractViewFactory, ContractViewFactory2 and ContractViewFactory3. The names say nothing about which feature each one serves, so a reader of any component has to open the factory to learn which view it provides. Each factory should be named after its feature, and every component that uses it should keep compiling.

In the home component, inject(HomeFragment) builds homeViewProvider with DoubleCheck.provider(ContractViewFactory.create(module)). That factory wraps HomeModule.provideView() and returns a HomeView on every get() without caching. The project and withdrawal components use ContractViewFactory2 and ContractViewFactory3 the same way. The numbered suffixes are unclear and easy to mix up. Nothing in the names ties them to HomeModule, ProjectModule or WithdrawalModule, while the model factories next to them, such as HomeModelProvider and WithdrawalModelFactory, already carry feature names.

I am renaming each factory class after its feature, which gives HomeViewFactory, ProjectViewFactory and WithdrawalViewFactory. Behaviour stays the same: the constructor, create(module) and provideView() delegation are identical, and DoubleCheck still scopes the provider in each component. In this file only the import and the create call in inject change. The model, presenter and adapter wiring is left as it is.

DaggerWithdrawalComponent and ProjectComponentImpl have to switch to the new names at the same time. The rest of the project probably has other references, and those still need a look. A useful test injects a HomeFragment and checks that its presenter receives the module's view. A successful build of every component shows that no stale reference remains.